Screens that work with an inspection record need to add to and remove from its items, attachments, images, voices and videos. Today those fields on RecordData are read-only lists, so callers cannot edit the collections in place. The record's collections should be editable directly.

Right now RecordData declares items, attachment, images, voices and videos as List. That is Kotlin's read-only view, even though the defaults for the last four are built with mutableListOf(). Any screen that wants to append a photo or drop a voice clip has to cast or build a new list and reassign it. The sibling models, Task's photo lists and AttachmentData's lists, are moving to MutableList in the same change, so I'll make RecordData consistent. I'll change the declared types to MutableList and keep the existing defaults. I'm not adding helper methods on the class, because callers already treat these as plain collections.

Gson deserializes List-typed fields into ArrayList, so MutableList should still populate from JSON. items has no default, so a missing "item" key probably still leaves it null at runtime, and that case still needs a look. Call sites that pass listOf(...) or other read-only lists will stop compiling and must switch to mutable ones. A test should parse a record from JSON and then add to and remove from each field.